The background photo fragment calls the host activity, its arguments and its create hook through short, unclear names like i(), g() and a(). That makes the code hard to read and maintain. It should use the standard Fragment lifecycle and accessor names instead, and behave exactly as it does today.

Right now BGPhotoFragment reaches the activity through i() and reads its arguments through g(). It stores its arguments through g(bundle), and its create override is a(bundle), which calls super.a. In onCreateView it loads backgroundNames[position] through AppHelper.loadBitmap and puts that bitmap into img_full_photo. None of those names say what they do. So I'm mapping each one to the standard Fragment API: i() becomes getActivity(), g() becomes getArguments(), g(bundle) becomes setArguments(bundle), and a(bundle) becomes onCreate(bundle). ClockFaceFragment is getting the same treatment, so both fragments stay consistent.

Behaviour should not change. Position still comes from the "position" argument. It still has to be a valid index into backgroundNames, or the lookup throws. I'm also dropping the BGActivity cast on the first loadBitmap argument, which probably works as long as loadBitmap accepts a plain activity or context. I still need to check that. The cast stays where backgroundNames is read. A test should build the fragment through the factory with a position and confirm that onCreateView loads the matching background.